After a DE is copied into a database, creating an empty DE does not reliably give it a default group of its own; its group can clash with one that already exists. Every newly created empty DE should get its own default group, even right after a copy.

Right now createDefaultGroup reads the stored IDGROUP value, uses it directly as the new group's id, inserts the group, and only then raises the counter. The DE and user counters work the other way: the stored value is the last id handed out. The copy path probably treats IDGROUP the same way, leaving it at the last group id it used. If so, the next default group reuses an id that is already taken, so the empty DE ends up without a group of its own. I could change every caller that writes IDGROUP to store "next" instead, but that keeps the one odd counter odd. So I'll make the group counter match the others: increment first, then use the new value as the id and store it. I'll also rewrite the comment so it says the counters are consistent.

One edge case: a database whose counter was written under the old rule now skips one id, which leaves a harmless gap. Other code that reads IDGROUP still needs a look to make sure it expects "last given". The test should create a DB, copy DE 1, create an empty DE, and check that getContentDEGroupTable returns at least one row for that new DE.